The SDK init request in SdkInitHelper goes through the integrate module's own HTTP helper. Other parts of the SDK already talk to the network through the push module's HTTP connection utility. The init call should use that same shared utility so there is one HTTP path to maintain. The existing fault and success handling of init must stay as it is.

Right now SdkInitHelper builds the init URL in `str` and fills `params`. It signs with SignUtil over a string that includes the appId and the appKey, and puts the result in `params` as "sign". It then calls HttpUtil.request with HttpUtil.Method.POST and an HttpUtil.Callback whose onFault logs "Integrate SDK init Fail msg:" plus the response message. Another class that imports integrate classes is also set to import com.meltevia.push.HttpConnectionUtil. So the push module's client is becoming the common one, and keeping a second helper only for init doubles the upkeep.

I'll swap the call for HttpConnectionUtil.asyncConnect, passing the same URL, the same params, HttpConnectionUtil.HttpMethod.POST, and an HttpConnectionUtil.HttpConnectionCallback. I'll move the anonymous callback body over as it is. I still need to confirm that HttpConnectionCallback declares onFault(String) and a success method with matching signatures. I also need to check that asyncConnect accepts this params map type and does its work off the main thread, as the old request presumably did. Then I'll drop the HttpUtil import and add the push one. Whether HttpUtil can be deleted entirely depends on other callers, which I still have to look for. A test should pin down two things: the POST carries the same signed params, and a fault still goes to the logging path.